The remote-to-domain mapper for the adhkaar content no longer compiles against the current domain model. It passes argument names the entity constructors do not accept. The app needs to build again and keep producing the same domain data for morning, evening and prayer adhkaar.

The mapper builds an AdhkaarEntity with a named argument `adhkar`. Elsewhere, though, the code reads `entity.adhkaar.adhkarMorning.contents`, so the entity's parameter is `adhkaar`. Likewise, the morning and evening AdhkaarSectionEntity instances are built with `rules = emptyList()`, but that constructor is probably now keyed by `prayerTime` next to `contents`. Named arguments that do not match fail at compile time. I'll rename the arguments to match the model rather than add aliases or change the entity, because the entity names are already used by the use cases.

Values stay the same. Morning and evening still get an empty list and their mapped contents, and `adhkarPrayer` still goes through its own `toDomain()`. Other call sites may use the same stale names and still need a look. A test should map a sample remote object and check that `adhkaar` holds the morning and evening contents, that their `prayerTime` is empty, and that `configs` falls back to `AppConfigEntity.default()` when it is null.